In the color helper, the methods that tint a rank icon and pick a progress bar drawable store the score's percentage in a local variable named exactly like the calculation method it comes from. That makes the threshold checks hard to read and easy to confuse with a method call. The variable should be named for what it holds, without changing which color or drawable any score gets.

Both `setRankColorCode` and `setProgressBarColorCode` call `CalculationUtility.setRankCalculation(outof, score)` and store the float in a local called `setRankCalculation`. Every comparison then reads as if it used the method, e.g. `setRankCalculation >= 33 && setRankCalculation <= 67`. It is a verb-shaped name on a value, and it hides what the number is. Going by the 0–34 and 33–67 bounds, the value is probably a percentage, so I'll rename the local to `rankPercentage` in both methods. I'm not renaming `CalculationUtility.setRankCalculation` itself. That method lives in another class and probably has other callers, and this file only needs its own locals to read clearly.

This is a rename only. The branches, the bounds, the green/yellow/red tints and the matching progress drawables all stay as they are, and so does the surrounding try block. The bands overlap at 33–34, and the `getDrawable` call is the old style. I'm not folding either into a readability change. Both deserve their own look with their own tests. Nothing outside these two method bodies refers to the locals, so nothing else needs updating. A test should fix the current mapping: the same `outof`/`score` pairs, including values at 0, 33, 34, 67 and above 67, give the same color filter and drawable before and after.